Tests that need the device's location switched off each set up the location manager shadow by hand, and they don't all do it the same way. One even skips clearing the last known position. The scripted app starts also have no way to say "location off". I want one shared, complete way to express that state, usable from both tests and scripts.

Right now HomeMapTest.aFailedFixKeepsTheLastPosition reaches into the LocationManager shadow itself. It nulls the GPS last known location and disables the GPS and network providers. PickerLocationTest only disables the two providers and leaves any last position in place. That difference is easy to miss and could make a failed fix quietly succeed. Plays already owns location(lat, lng), which drives the shadow manager, so the natural home for the "off" state is a sibling method there that does all three steps. The tests then call it, and HomeMapTest drops its Context and LocationManager imports.

StartApp's "location" step parses w[1] and w[2] as doubles. I'll check for the literal "off" first so scripts can switch location off instead of failing to parse. In the picker test, locationOff should still produce the "定位失败" toast. I'll verify PickerLocationTest still uses its manager variable elsewhere before removing anything there.